Several dialog and bottom-sheet fragments take their data only through constructor arguments and have no no-argument constructor. When Android re-creates them, for example after a configuration change or process death, the app crashes. Re-created copies should close quietly rather than crash or show empty content.

Today DynamicActionSheetDialog has only a private primary constructor plus a secondary one that still needs arguments. The framework re-instantiates fragments through a no-arg constructor, so restoring a saved one fails. The other popups have the same problem: FullPagePopupDialog, the cross-selling sheets, ProactiveCreditBottomSheetFragment, EcologicalOnboardingFragment and StandbyCreditApplicationNwOfferPopup. Moving every argument into a Bundle would be the thorough fix. But these dialogs carry callbacks, activity references and structured output objects that cannot go in a Bundle, so that is not practical here. Instead I give each one a no-arg constructor that passes nulls, defaults or empty values. Then in onCreate, once setStyle has run, I dismiss whenever savedInstanceState is non-null. That is the case where the copy was rebuilt without the data its constructor was given.

Edge case: callback is null in a re-created copy, so the existing `callback?.onCreated()` is a no-op. actionTaken stays false, so onDismiss does not skip the dismiss callback. Whether that path copes with null fields still needs a look. StandbyCreditApplicationNwOfferPopup's baseActivity has to become nullable. A test should rotate the device with each dialog open and confirm there is no crash and the dialog is gone.